When a user submits the donation form in Add_Items, the app immediately shows "Item Added Successfully", jumps to the profile screen and closes the form, whether or not the database write worked. If the write is rejected, for example because the user has been signed out, the offer is silently lost and the user is told it succeeded. Success should only be reported once the write is confirmed. On failure the user should stay on the form, with its fields usable again, and see an error so they can retry.

Right now the submit handler calls reference.push().setValue(product) and never looks at the result. On the very next lines it hides the progress bar, starts user_profile with NEW_TASK plus CLEAR_TOP, finishes the activity and shows the success toast. The write is asynchronous, so the UI always reports success before anything is known. A denied or failed write can't be seen at all, and the form is already gone. The handler probably disables the inputs before this point, which is why they would need unlocking on failure; I still need to check that in the lines above.

setValue returns a Task<Void>, so I'll attach an OnCompleteListener and move all the follow-up work inside it. Hiding the progress bar happens in both outcomes. If task.isSuccessful() is false, I re-enable location, item, description, alternateno and submitd, make pickupadd clickable again, toast "Error Occured , Try Again" and return without navigating. Only on success do I start user_profile, finish and show "Item Added Successfully". I'm choosing the completion listener over separate success and failure listeners so the shared progress handling sits in one place. This needs imports for OnCompleteListener and Task.

For tests, the completion callback now runs later on the main looper, so the test helper that fills and submits the form has to idle the main looper after the click. The existing happy-path test should still see the profile screen, the success toast and one stored offer with the expected fields. A new test should sign out first so the write is denied, then check that the error toast appears, submitd is enabled, the activity isn't finishing and nothing is stored under donations.